When loading an AA_Partner by id, code or name hits a database error partway through, the stack trace is printed but respondError stays null. Callers can't tell a failed load from a good one, so an update may run on a half-filled partner. A failed load should report an error in respondError, for all three lookups.

Each AA_Partner lookup constructor (by id, by code, by name) catches SQLException, prints the trace and returns. Fields read before the failure keep row values, the rest keep defaults, and respondError is only set when no row matches. So a null respondError doesn't prove a row was loaded, and UpdateAA_PartnerSqlTry probably treats such a partial object as valid. The constructors can't throw SQLException without changing every caller. Those callers already check respondError for "查询不到数据", so putting e.getMessage() there keeps the current contract and closes the gap. While I'm in these blocks, I'll move the Statement and PreparedStatement into try-with-resources so they close on failure too. I'll also mark _conn transient, since the class is Serializable.

For the test, I'll alter the taxRate column to nvarchar and store 'x' for A0002, so reading that row fails partway through. Then I'll assert that respondError is non-null after UpdateAA_PartnerSqlTry and for the id-8 and name lookups.